When a search returns several releases of the same film, the order currently ignores whether a release name carries a recognised format word. A bare release like a "CAM" one can rank above properly labelled releases such as 1080p, 720p or 2160p. Releases with a format word should come first, whatever their seed counts.

The search test already configures the service with order "1" and restricted keyword "bbc". It checks that restricted words, adult rows and other episodes are filtered out. Nothing pins down how valid film results are ordered relative to each other. For "big buck bunny" the expected order is the 1080p BluRay release, then the 720p WEBRip, then the 2160p 4K BluRay release, with the CAM release last. So the ranking has to treat a format word in the name as a first-level key, ahead of whatever sort the "order" setting picks, probably seeds. Among releases that do have one, the existing order still applies. I still need to check which words the ranking code counts as format words, and whether "CAM" must be left out of that set.

I'm extending the existing test rather than adding a new one. It reuses the same configure and save helpers, and I call controller.destroy() between searches. The fixture data in the other files also needs these four releases, with seed counts chosen so that without the new rule CAM would not land last. The assertion then proves the format-word rule and not seed order alone.